Clearing the copies field in the print popup breaks the flow. Pricing fails because the empty text cannot be parsed as a number, and submitting sends an empty copies value. An empty field should be treated as one copy, both for the displayed price and for the submitted print task.

Today, in `PrintPopup`, the price lookup calls `Integer.parseInt` on `copiesEdit.getText().toString()` directly. When the user clears the field, that throws `NumberFormatException` and the price never shows. The submit path hands the same raw string to `KprintApi.submitPrintTask`, so the task gets an empty copies value. I'll read the text, trim it, and fall back to "1" when it is empty. That way pricing and submission agree on the same count. I'm doing the fallback at the point of use rather than rewriting the field's text, so the user's input isn't changed while they edit. Trimming also makes whitespace-only input count as one copy. Non-numeric text is not handled; the field's input type probably already limits that, but it still needs a look.

`PrintFileDialog` has the same two spots with `numberEdit`, and it needs the same fix. A test should open the popup and set `print_number` to empty. It should then check that the price reads as one copy (0.5 at that unit price), print, and assert that the stored task has COPIES equal to 1.